The screen tests for the contact list, the conversation screen and the profile screen each carry their own copy of the same helper code. That code registers members and signs them in over the server's HTTP API, walks through the activities an intent leads to, and finds and clicks views by their text. The copies are nearly identical, so a fix in one easily misses the others, and a new screen test would have to paste them a fourth time. There should be one shared set of these helpers that every screen test uses, with each test's behaviour left unchanged.

Today ContactListFragmentTest defines its own private helpers. `register` posts a short registration to `account/register_short` and pulls `user_id` out of the reply with a regex. `signIn` runs the auth flow: authorize for an `SSOID-Authorization` id, validate the user name and password, authorize again for a code, then trade the code for an `access_token`. `post` sends JSON with an optional bearer token and asserts success. `field` pulls a quoted JSON value out by regex. `settle` and `show` start an intent's activity with Robolectric and follow up to four further started activities. `clickText` and the two `find` overloads locate a visible TextView by its text, idling the main looper and retrying, and then click the nearest clickable ancestor. ConversationActivityTest and ProfileActivityTest hold the same bodies almost line for line. The profile test only orders `field` and `post` differently.

The problem is duplication, not a bug. Three copies of the auth sequence and the view search will drift apart as soon as one of them changes, for example if the auth endpoints or the retry loop in `find` need adjusting.

I am moving these helpers into one final, non-instantiable class, `server.Members`. It gets its own `JSON` media type and its own `OkHttpClient`, and every helper becomes a `public static` method. Each test then pulls them in with `import static server.Members.*;`, so the call sites stay exactly as they are and every test body is untouched. I could have used a shared abstract base class that the tests extend, and the instance methods `register`, `signIn` and `post` already fit that pattern. I prefer the static utility: the helpers keep no per-test state beyond the HTTP client, and a base class would tie all screen tests to one inheritance chain for no gain. One behavioural point does change. `signIn` and `register` used to go through the test's own `http` client and now go through the one in `Members`. Nothing in the helpers looks like it depends on which client it is.

There are some edge cases with the wildcard static import. Members declared in the test class itself shadow anything imported on demand. ContactListFragmentTest keeps a method that sends a PUT with a bearer token through its own `http` and `JSON`. That method still compiles against the class's fields, and as long as no kept method shares a name with a `Members` method, the calls resolve to `Members`. I also need to check that `JSON` and `http` stay declared in each test where remaining code still uses them. Imports that only the removed helpers needed, such as `Matcher`, `Pattern`, `Robolectric`, `ViewGroup` and `TextView`, may now be unused in some tests and should be tidied where they are.

Beyond this file, the same removal and import go into the conversation and profile tests. `Members` has to sit where those tests can compile against it, which means next to them in the test sources. It also needs `AppStart.nextStartedActivity` reachable for `settle`, which I should confirm when moving that helper across. The rest of the helpers, `post`, `field`, `settle`, `show`, `clickText` and both `find` overloads, move over unchanged apart from becoming public and static.

No new test is needed, because this is a pure refactor. The existing screen tests are the check. Each should still register two members, sign in, drive the screens and find the same texts, which confirms that the shared helpers behave as the private copies did.